The three media-tab group adapters take the other two tabs' callbacks as constructor parameters, but the rows never use them. The signatures are written as one long line, and nothing tells a reader why those extra parameters exist. The constructors should be easier to read, and it should be clear that those callbacks go unused.

The VideoGroupAdapter constructor takes a VideoListListener as its own callback and stores it in `callback`. It also takes an ActionCallback and an AudioDeleteListener, and all of these sit on one overlong parameter line. The audio and photo adapters follow the same pattern with their own callback and the other two. A reader naturally wonders whether photoCallback and audioCallback matter here. Only `callback` is assigned in the lines I can see. The rows need just their own tab's listener.

I could drop the unused parameters, but callers still pass them in. Changing the signature would mean updating every construction site, which probably lives in the fragments or activities and still needs a look. So I'm keeping the signature intact. I'll break the parameter list so the two foreign callbacks sit on their own line, and add a Javadoc sentence saying callers hand them in and the rows don't need them. I'll do the same in AudioGroupAdapter and PhotoGroupAdapter so the three stay consistent. Behaviour doesn't change, so compiling is the only check that matters.